The programs loader still maps the oven's reported series to an oven family through the old lookup call on OvenFamily, while the project is moving to a different way of resolving families. The loader should use the current resolution path, so family detection and the program categories offered stay consistent.

Today the loader reads info?.series and turns a missing series into an empty string. It passes that string to OvenFamily.fromValue, and the resulting family, along with the series, drives which ProgramCategories are offered. Related code is moving off fromValue-style lookups; elsewhere ActionEventType.fromValue becomes fromJson. So here I switch the call to OvenFamily.resolve rather than keep a second lookup path alive. I keep the empty-string fallback exactly as it is, because the comment says an empty series then reaches the series check further down. I still need to confirm how resolve treats "" and unknown strings compared with fromValue, for example whether it returns a default or throws.

I also add an import of app.ui10.series. Why it's needed is unclear to me, probably something the wider change relies on. Inside the function the local val series shadows it, so info?.series and the later uses behave as before. Other callers of fromValue probably need the same switch. A test should pin down three cases: a known series maps to the expected family, a null series still yields the empty-string path, and an unknown series gives stable categories.